The VK share screen loads its share icon through an unclearly named helper, a.b.c.a.a_2.c. Other screens (OK sharing, the VK login dialog, the timeline and location lists) load their icons the same way. This is hard to read and maintain. The icon should be loaded through the standard support-library call with readable names. Behaviour should stay the same.

In VKActivity the share icon is set by passing the app context and DrawableIds.soc_vk to a.b.c.a.a_2.c. That name says nothing about what the call does. It takes a context and a drawable id and returns a drawable, which matches ContextCompat.getDrawable from the v4 support library. I'll call that directly, fully qualified, so the file's imports don't change. Every other line in the setup block stays the same: the session, initSession, and the three label texts.

The same helper is used in OKActivity, VKAuthDialog.getIcon, TimelineAdapter and LocationAdapter, so they all need the same swap. Those files, along with ItemsUpdater and ChatNotifier, also have other unclear calls (the image loader, the notification builders) that should move to their readable API names at the same time. Nothing should behave differently. A check should confirm that the VK screen still shows the soc_vk icon and the project still compiles.